Account-area screens still navigate through the drawer activity's old fragment-display path, and they keep their controller typed as the narrow RequestController. Opening the user-update screen from account info should go through the same current navigation path the other screens are moving to, so back-stack behaviour stays consistent.

Right now AccountInfoFragment types its controller field as RequestController, and its edit click handler opens UserUpdateFragment, with setUpdate(true), through drawerActivity.showFragment. The neighbouring screens (AccountSettingsFragment, DevicesFragment, the help and federation fragments, and BaseFragment's error and reset-stack handling) are all moving onto showFragment2 and resetFragmentStack2. If this one screen keeps the old call, a user going from account settings to account info to the update form would probably move between two navigation mechanisms partway through, and back-stack handling could differ at that step.

To match, I switch the click handler to showFragment2 and widen the field to BaseController. The fragment already implements BaseController's listener, and it takes a GetContractVersionController and a UserInfoController, so the base type should cover both. Once nothing here uses RequestController, I drop its import. I still need to check that nothing in this class calls methods that only RequestController has. A test should check that tapping edit pushes UserUpdateFragment in update mode and that pressing back returns to account info.